The parser for the nearby recommendation response reads every section through one local variable called localJSONObject. The name says nothing about what it holds, and it makes the parsing method harder to follow during review. I want a clearer name that says the variable holds one section of the response. Behaviour must not change. Sections should still be picked by the same keys, a missing section should still leave its field as it was, and the trip city tag should still be set after parsing.

The method takes the top-level jsonObject and, when it is non-null, pulls out sub-objects keyed by paths such as "/ws/mapapi/recommend/nearbyscene/", nearbytrip, nearbyfood and nearbydriver. Those four share one reused local, localJSONObject. Weather is the odd one and already has its own named local, weatherInfo. For each section that is present, the method creates a fresh response object (NearbyInfo, CityTabsResponse, ZoneResponse, SearchHomeResponse) and calls parseJson on it. The only thing wrong is readability: the name is generic, and the type is repeated in the name.

I'll rename it to section. I'm keeping one reused variable rather than giving every section its own local the way weather has one. The reuse is already how the method works, and a single rename keeps the change small and easy to verify. Weather stays as it is. Nothing else in the method changes. That covers the null checks, the order of assignment, and the trip cityTag being overwritten after parseJson, so a response-supplied city tag is still replaced. Renaming in one place at a time would not be risky: if I miss one use inside the method, it won't compile, which makes any gap obvious. The same naming cleanup probably suits other places that use a generic JSONObject local, much as the logger now builds its action payloads in a local called payload rather than obj.

There is no behaviour to test beyond what already holds. A regression check would feed a response with some sections present and some absent. It should confirm that present sections produce new parsed objects, that absent ones leave the earlier value on a reused object, and that trip.cityTag always equals the fixed openFeature URL.